Decimal and negative-position tab stops are laid out wrong. A decimal tab lines text up on the thousands (grouping) separator, not the decimal point, so a column such as "1,234.56" above "7.5" does not line up on the points. Tab measurement also seems to read spans on the wrong side of the tab node. In addition, a paragraph's tab stops are measured from the wrong x, so tabs drift when a line sits in the slot beside a float. Tabs should align on the decimal separator and be measured from the line's real left edge.

In TabStopLayout the decimal-tab branch sets c to FormatUtils.getGroupingSeparator2() and c2 to getDecimalSeparator(). The scan loop stops on c, and once it has seen digits it also stops on any character that is neither a digit nor c2. So today it stops on the grouping separator and lets the decimal point pass as part of the number. That is backwards for a decimal tab. I'll swap the two: c becomes the decimal separator, c2 the grouping separator, and I'll rewrite the comment above the check so it matches.

The second problem is which spans get measured. The decimal branch builds its TextCursor from tabStopNode.nextSibling, and the loop that finds the first word-separator span walks nextSibling up to glyphNode. The negative-position branch near the top of the file does the same when it calls measureTabs. I think the text that belongs to a tab stop is reached through prevSibling, so I'll switch all three to prevSibling. LineLayout also has to agree: where it points its cursor at the tab stop's neighbour it uses getTabStopNode().getPrevSpan(), and I'll change that to the plain prevSibling field so every caller walks the same link. Whether getPrevSpan differs from prevSibling in some cases, such as skipping certain span kinds, still needs a look. The example in the comment near the top (origin 100, position -300, width 500) should still hold once the walk direction is fixed. The glyphNode stop test and the null check stay as they are.

Third is the origin. In the non-right-aligned case, n2 comes from paragraphInfo.startX. I'll take paragraphInfo.getLeft2() instead, so tab positions count from the paragraph's left edge and not from wherever the line happens to start. To match, LineLayout.initLine, when it gets Integer.MIN_VALUE, should set availableWidth from the parent's content left, not its available width. That field is then really a left x, which LayoutEngine2 can also pass as the slot x beside a float. I'll document that on the field and fix the initLine comment. Renaming the field would touch more callers, so I'll leave the name and rely on the doc comment.

Tests should cover three things. First, a decimal tab with a grouped number like "1,234.56" must align on the ".", and the grouping comma must not end the scan. Second, a negative tab position must match the worked example in the comment. Third, a paragraph laid out beside a float must put its tab stops relative to its own left, not the page margin. Text with no digits, and a decimal separator with no digits before it, are worth a case each.